The boss staff stock screen crashes when the company has no staff in the local database. It also crashes when a product's expiry flag (xiaoqi) is missing. With no staff, it should tell the user there is no staff and close. A product with no expiry flag should show with normal styling.

Today the activity loads `staffs` from `DBHelper.getStaffByCompanyId` and takes `staffs.get(0)` as `curStaff` without checking anything. A comment even says at least one staff is required. An empty list throws an index exception and the screen crashes. I check `isEmpty()` before that point. If it is empty, I show the toast "暂无员工", call `finish()` and return, so none of the header or list setup runs. A better empty-state view inside the screen is possible, but closing with a message is simpler and fits how the screen already hides `search` while loading. I also update the comment to say what now happens.

In the adapter, `switch (product.getXiaoqi())` throws a NullPointerException when the value is null, because a Java string switch calls `hashCode`. I map null to the empty string so it goes to the default case: grey text on white with no suffix. A test should cover an empty staff list, which should finish without a crash, and a null xiaoqi, which should give the default styling.